Verse bookmarks collide across surahs. A bookmark's key is the surah number plus the ayat number, so different verses get the same key: surah 2 ayat 5 and surah 3 ayat 4 both become 7. Bookmarking one verse can then overwrite another, and removing a bookmark can remove the wrong verse. Each verse should have its own bookmark key, so that adding or removing a bookmark from the surah reading screen or the bookmark list affects only that verse. The code must also build against the current entity package names and the current database accessor.

In SurahAdapter, both `insertBookmark` and `markBookmarked` build a `BookMarkData` whose fifth field is `PostSurahDataActivity.surahCount + verseNameN`. `insertBookmark` passes it to `deleteBookMark`, while `markBookmarked` passes it to `insertBookMarks` and then shows a toast. That field identifies the row, so an additive key gives many verses the same value. The class comment and the comment on `insertBookmark` both describe this sum and will need to change with it. `PostBookmarkActivity`'s `SaveBookmarkTask` builds the same record with `getAyatNumber() + surahID`, so it shares the collision. Whatever formula I choose has to be used identically in both places, or a delete from one screen will miss a row written by the other.

The clean fix is positional encoding: `surahCount * 1000 + ayat`, so 2:5 becomes 2005 and 2:255 becomes 2255. Ayat numbers stay below 1000, so no two verses can collide, and the largest key is far below the int limit. I considered a composite key on surah and ayat instead. That would mean changing the Room entity and the DAO, which is more than this fix needs. Keeping the single int field and changing only how it is computed leaves the schema alone. Rows saved under the old sum key will no longer match on delete. That probably needs a look, either a migration or accepting that stale rows must be cleared.

The other edits are mechanical. `ArabicUrdu` and `BookMarkData` are now imported from `entity` instead of `model`, and the database is obtained through `AppDatabaseTranslation.Companion.getDatabase`, matching the other adapters and activities. In `PostBookmarkActivity` I will also replace the `BookmarkLoader` usage with `bookmarkDao.getAllBookMarks()`, and replace the unclear adapter calls `j()` and `k(pos)` with `notifyDataSetChanged()` and `notifyItemRemoved(pos)`.

A test should bookmark two verses whose old sums are equal, such as 2:5 and 3:4, and check that two separate rows exist. It should then remove one and check that the other remains. It should also confirm that the key computed in SurahAdapter matches the one `SaveBookmarkTask` builds for the same verse, so removal from the bookmark list deletes the right row.